Several local variables in the question list fragment have names that say nothing or mislead. Two Intents are both called `k`. The JSON string passed to `parseQuestionListResponse` is called `jsonObj` even though it is a raw response string. Each parsed question is held in `NotificationObj`, a capitalised name borrowed from notifications. Readers have to work out what each variable holds. The names should describe their contents, and behaviour must stay exactly the same: the same activities started, the same request codes, the same extras.

The fragment has three unclear spots. In `onActivityResult`, when the result carries `CENTERPANEL`, it builds an Intent named `k` for `AskNewQuestionCenterPanel` and starts it with request code 1989. `onClickingInfoButton` reuses the name `k` for an Intent to `MonitoringPlanDetailActivity`, putting the package id under "2" and the package model under "1". `parseQuestionListResponse` takes a string called `jsonObj`, wraps it in a `JSONObject` named `page`, and adds each result of `QuestionsUtils.getQuestionsFromArray` to `askQuestionModels` through a local called `NotificationObj`. That local breaks Java naming conventions and suggests the wrong domain.

I'll rename them to `centerPanelIntent`, `detailIntent`, `questionsResponse` and `questionModel`. Each name is scoped to one method, so the renames stay local. A broader cleanup, such as pulling the extra keys "1" and "2" into constants or splitting the parser, would change more than naming. I'm leaving that out so the change can be reviewed at a glance. The existing comment in `onClickingInfoButton` about the keys matching `onActivityCreated` still holds, because the keys don't change. The doc comment on `parseQuestionListResponse` doesn't name the parameter, so it needs no edit.

Nothing outside this file refers to these locals, so no callers need updating. Renaming a parameter doesn't alter the method signature callers depend on. The same kind of tidy-up applies to the video consultation adapter's `i` Intent, which becomes `callIntent` with identical extras. No new tests are needed. Existing coverage should still confirm that the info button launches the detail activity with both extras, that a `CENTERPANEL` result starts the center panel with code 1989, and that parsing fills `askQuestionModels` in order and returns -1 on bad input.